The total-files screen has fallen out of step with the shared pieces it uses: the cloud callback, the album and local-file adapters, and the back-stack helpers. It needs to build and behave correctly against their current shape. Tapping a local storage entry does not take the user anywhere useful today. It should open the local folder screen for that entry, carrying its name and path, so users can browse their device files from this screen. Back press should still return to the "home_account" entry and consume the event. The banner's failure handling should not change.

Right now TotalFileFragment holds the cloud accounts in a MutableList<CloudAccDto> and the local entries in a MutableList<Any?>. It builds AlbumAdapter with a two-argument click lambda of view and position, even though the body only uses the first. The local adapter gets DebugLog(this, 29) as its click handler. I can't tell what that does from here, but it probably never opens the folder screen, and that is the missing behaviour. Back press calls popBackStack(tag = "home_account"). The banner view is read from the nullable mBinding, yet loadAdDefault is called on it as if it were non-null.

The shared code has moved on around this fragment. CloudSimpleCallback is becoming generic, so callers get typed data instead of casting from Any?. The adapters work on lists of Any?, and AlbumAdapter's click callback probably takes just the item. To match, I'm making both backing lists ArrayList<Any?> and dropping the unused position parameter from the cloud click lambda. The cloud branch keeps casting view to CloudAccDto? and sets currentCloud first, as before. I'm also switching the banner call to a safe call. When mBinding is null there is simply no ad load, and the failure path still clears mIsBannerLoading and mIsBannerLoaded and hides the banner.

For the local list I'll pass a typed click listener over FileDocDto. On click it pushes a FileLocalFragment, tagged with its class name, and passes a Bundle with "name" and "path" taken from the file. I'm choosing a typed listener over a generic lambda plus a cast, so a wrong item type fails loudly rather than quietly passing null fields. I still need to confirm that FileLocalFragment reads exactly those argument keys, and that FileLocalAdapter's constructor takes this listener type in second position. The `true` flag stays as it is. Back press moves to popBackStackTo(name = "home_account") and keeps returning true. I need to check that this helper pops to the named entry the way the old tag-based call was meant to, and how it behaves when that entry isn't on the stack.

Tests should pin down a few things. Tapping a local entry pushes FileLocalFragment with the same name and path the item carried. Back press lands on the "home_account" entry and reports the event as consumed. A banner load failure leaves both flags false and the banner gone, and a null binding causes no crash. Tapping a cloud account should still resolve currentCloud from the account's cloudType before anything else runs.